The generated child accessors in the parse-tree node classes each store the demanded child in a local variable with a different arbitrary name (result, undecChild, f_child_h, undecorated_child, resultChild), then return that variable on the next line. This is noise repeated across many generated files, and it makes diffs between generated outputs harder to read. Each getter should return the demanded, cast child directly. Behaviour must stay exactly the same.

Each getChild_* accessor, such as getChild_s, getChild__G_5 or getChild_asmC in this class, calls Util.demand on its backing field. It writes the result back into that same field and casts it to the child's type, for example TStringConstant_t or NAsmOperands_c. It then puts the value in a local and returns it. The local adds nothing. The cast and the write-back already happen inside one expression. The name of the local also differs from file to file, so the generated code looks more varied than it is.

I am making each getter a single return of that same parenthesised assign-and-cast expression. I am not splitting the assignment into its own statement. Keeping it as one expression leaves the order of evaluation unchanged. The field is assigned first, then the cast is checked. A ClassCastException still fires after the write-back, as it does now. The comments about write-back above getChild_s still hold, and getChildLazy still sees the forced value. The odd names like getChild__G_5 and getChild__G_1 map to child_colon1 and child_colon3, and I keep them as they are. The getChild(int) method, which returns null for indices outside 0..6, stays untouched.

The same accessor form appears in other node classes, and they need the same rewrite so the output stays uniform. Whatever produces these classes probably needs the matching change so regeneration doesn't bring the locals back. I still need to check that. A test should confirm that the first call forces a thunked child and that the field then holds the forced value. A second call should return the same instance without demanding again.